The H.264 parameter-set parser carries its own private bit reader for walking SPS fields, a one-off that duplicates bit-level reading the project already has in its shared utilities. Along with the companion move away from the JDK Base64 in this package, the goal is for the H.264 media code to rely on the project's common utility classes instead of local or JDK-specific helpers. SPS parsing must give exactly the same results as today: profile, level, dimensions after cropping, sample aspect ratio and frame rate from VUI timing. Streams with emulation-prevention bytes must keep working.

The SPS parser builds a nested `RBSPReader` over the NAL payload, starting one byte past the header. Its constructor drops every 0x03 byte that follows two or more zero bytes, then keeps a bit position into the cleaned array. `bits` and `bitsLong` read MSB-first, one bit at a time, and throw `IndexOutOfBoundsException` when they run past the end. On top of that sit `ue` and `se` for Exp-Golomb codes. The parser uses these to go through profile/level, the high-profile chroma and scaling-list branch, the picture-order-count variants, frame size and cropping, and the VUI aspect-ratio and timing fields.

What I want is to drop the private reader and use `com.lanteza.util.BitReader`. The other two pieces are H.264-specific, so they stay in this file. Removing emulation-prevention bytes belongs to NAL syntax, so I keep that loop unchanged as a static function that returns the RBSP byte array, and I hand that array to `BitReader`. Exp-Golomb decoding is also codec syntax. A generic bit reader has no reason to know about it, so `ue` and `se` become static helpers that take a `BitReader`. I could subclass `BitReader` or keep a thin wrapper class, but that would just keep a second reader type around. Plain helpers keep the call sites short: `ue(r)` in place of `r.ue()`. `skipScalingList` changes its parameter type to match.

The part that needs care is width and sign. `bitsLong(32)` used to give the unsigned value directly. Through `getInt(32)` I get an `int`, so `num_units_in_tick` and `time_scale` must be masked with `0xffffffffL`. Without the mask, a value at or above 2^31 would come out negative and the `numUnitsInTick > 0` check would quietly drop the frame rate. The same applies inside `ue`: after up to 31 leading zeros, the suffix read with `getInt(leadingZeros)` is masked before it is added to `(1L << leadingZeros) - 1`, and the cap of 31 stays in place so no single read goes past 32 bits. The 24-bit colour-description skip fits in one read. I'm assuming `getInt` is MSB-first and `getBit` returns 0 or 1, like the old reader. I still need to check `BitReader` to confirm that, and to confirm it handles a count of 32 without shifting wrongly.

Behaviour at end of data may change. The old reader threw its own `IndexOutOfBoundsException`. I still need to see what `BitReader` does when the data runs out: throw, or return zeros. If it returns zeros, a truncated SPS might parse into junk instead of failing. The method already wraps everything in a try and returns null at the end, which probably turns any throw into a null result. I'll confirm which exceptions that catch covers.

No other callers need changes here, because the reader and its helpers were private. `ByteArrayOutputStream` is still used for the RBSP copy, so that import stays. The Base64 change in `H264CodecConfigParts` comes from the same effort: `DONT_BREAK_LINES` should give one unbroken base64 string per parameter set, joined with commas, the same as before.

For tests, I'd parse known SPS samples and check the output fields against the current behaviour. The samples should cover: a baseline SPS with cropping (heights that are not a multiple of 16, such as 1080); a high-profile SPS with the scaling-matrix flag set; an SPS containing 0x000003 sequences; VUI with `aspect_ratio_idc` 255 and an explicit SAR; and timing values with the top bit set, so the frame rate stays positive and correct. A truncated SPS should still give null and not throw out of the method.